In the pack update code's zip extraction helper, the running total of expanded archive bytes is held in a variable called `declared`. That name suggests sizes taken from the zip headers, but the total counts bytes actually read. The name should say what it holds, so nobody mistakes the limit for a header-size check. Behaviour must not change.

In `zip`, the accumulator `declared` starts at zero. For the matching entry it grows by the length of the `readNBytes` result. For other entries it grows by each `read` amount. It is checked against 67108864 inside the read loop and again after each entry. Every value added comes from decompressed bytes pulled through `ZipInputStream`, never from `ZipEntry.getSize()` or any header field. So "declared" misdescribes it. A reader could wrongly assume the archive limit relies on sizes the archive states about itself, when it really counts what was expanded.

I'll rename it to `expanded` everywhere in the method: the declaration, both increments, and both limit comparisons. I'm renaming instead of adding a comment because the name appears at every use. The thresholds, the per-entry `read` cap of 16777216, and the exception messages stay exactly the same. This is a pure rename, so existing tests for oversized archives and size mismatches should pass unchanged. No new test needs to pin anything down.